The Robolectric tests for the staff app each repeat the same setup by hand. ImTest and others type the phone number and password into the login form, pass the splash screen by idling its looper, and store a login before building the main screen. Each test class has its own copy of these steps, and the copies drift apart. I want these common flows written once and shared by the test classes, so that each test reads as what it checks rather than how the screens are driven.

ImTest does two flows by hand. In loginInitsAndConnectsTheIm it finds the phoneedt and passwordEdt EditTexts, sets the text in each, and clicks the button. In the reconnect test it builds SplashActivity, idles its main looper for three seconds, and calls next to reach MainActivity. StartTest has its own private afterSplash that does the same splash steps. LogoutTest, LocationTest and CountTest each call storeLogin and then build MainActivity themselves. The login typing probably appears in LoginTest as well.

The plan is to move afterSplash out of StartTest and into ServerBase, because every test class already extends ServerBase. I will also add an openMain(token, staffId) there that stores the login and builds the main screen. Login entry needs a static logIn(activity, phone, password) helper. LoginTest owns the login screen and already exports session, so the helper goes there and ImTest imports it statically. I do not want a second copy of it in ServerBase.

After that, ImTest no longer needs its EditText, SplashActivity and Duration imports. The reconnect test still seeds the uuid preference itself before afterSplash, since only that test needs it. There is one risk in sharing these flows: a reply left over from one test could reach the next one, once more tests take the same paths. So ServerBase clears the pending HttpTaskHandler tasks in its @Before, and in its @After it waits until they are empty before it stops the server.

The tests must keep checking the same things they check now. After login they check the Rong app key, the connected user id and the stored prefs. After a restart they check that the app reconnects as ry-seed-token-1 with current user staff_1.